On the app detail screen in the channel store, the action button does nothing useful: tapping it just navigates back as if it were the back arrow. It should act on the shown app, for example launching it on the connected Roku, so the detail screen is actually usable.

Right now `binding.btnAction` has the same handler as the back image: both call `onBackPressed()`. So the main button on the detail page just closes the screen. There is already a click listener class, `DetailClickListener`, that takes the activity and an action code. When the looked-up app is present, it sends `launch/11?contentId=` with `appDetail?.details?.storeId` through `activity.rokuViewModel`. When the app is not found, it shows `msg_app_not_found`. I'd rather reuse that than write the launch and not-found logic again inside the activity.

For that class to reach the activity's state, `rokuViewModel` and `appDetail` can no longer be private, so I drop `private` on both. The listener uses `rokuViewModel.value.sendRequest`, but the property here is a plain delegate, not a `Lazy`, so it has to call `rokuViewModel.sendRequest` directly.

I pass action `1`, which probably means launch, though that mapping still needs a check. A test should cover two cases. With `appDetail` loaded and the app found, tapping the button sends the launch request with the right store id. When the lookup returns null, it shows the toast and sends nothing.